The incoming-transfers list in the transfer record screen is delivered through a LiveData field named transferOutPage, sitting next to transferOutAllPage, which carries the outgoing list. The naming makes it easy to wire the wrong observer or misread which list is which. The incoming-transfers result should be exposed under a name that clearly says it is the incoming list.

Today HomeViewModel has two SingleLiveData fields of type TransferOutPageResult. loadTransferInPage calls getTransferInPage and, on success, posts into transferOutPage, while loadTransferOutPage fills transferOutAllPage. The doc comments have to explain this mismatch, and TransferRecordActivity observes transferOutPage to show incoming records. Behaviour is correct, but the name says "out" for "in" data. I'll rename the field to transferInPage and update the assignment in loadTransferInPage's onSuccess. I'll also fix the method's doc comment. The field's own comment already says loadTransferInPage writes "here", so it stays accurate.

I'm keeping the shared TransferOutPageResult type. The payloads are apparently the same shape, so a separate result type would add churn for nothing. Because the field is public, every observer has to move to the new name. TransferRecordActivity's initObserver is one. I should search the project for any other reference to transferOutPage, since the compiler will flag any I miss. No behaviour changes, so a test only needs to pin down one thing: after a successful loadTransferInPage, the result is emitted on transferInPage and not on transferOutAllPage.